The distribution class only handles values and keys that are exactly `Double`. When a distribution holds `Float` values, or is keyed by other numbers such as `Integer`, these operations throw a `ClassCastException`: formatted printing, scaling, summing, the key-weighted mean, normalizing and the cumulative check. That happens even though the formatting path already treats `Float` as a supported value type. I want these operations to accept any numeric value or key type and compute with its double value, so callers are not forced to convert their data to `Double` first.

Right now every numeric operation in `Distribution` reads a value with a hard `(Double)` cast. The formatting branch in the string builder runs when `uType` is `Double` or `Float`, but it then casts the stored value straight to `Double`. A boxed `Float` is not a `Double`, so that branch fails for exactly the second type it claims to support. The same cast appears in the scaling loop, in the sum accumulation, in the normalization loop and in the loop that checks values are non-negative and non-decreasing. The weighted mean is worse: it casts the keys of type `T` to `Double` as well. A distribution keyed by `Integer` or `Long` cannot produce a weighted mean even if its values are `Double`.

The cause is simple. Java's boxed numeric types do not convert into each other by casting. All of them extend `Number`, and `Number.doubleValue()` gives the widened value for any of them. So at every read site I cast to `Number` and call `doubleValue()`. This keeps all the arithmetic in `double`, as it is today, and only changes how the operands are pulled out of the map. One alternative the code hints at is branching on `uType` and casting to `Float` or `Double` separately. That would double each site and still leave the keys unhandled. Reading through `Number` covers every numeric box in one form.

Some behaviour stays as it is. The results are still built as `Double` and stored or returned through an unchecked `(U)` cast. This happens in `Scale`, in the sum and in normalization. So a `Float` map ends up holding `Double` objects after scaling or normalizing. Reads still work after my change, because every read goes through `Number`. The stored type is a separate question that still needs a look, but it does not block this fix.

For edge cases, a null value will now fail with a `NullPointerException` on `doubleValue()`, where the cast alone let it pass. A non-numeric `U` or `T` will still throw a `ClassCastException`, only now against `Number`. The zero-sum guard in normalization and the NaN or Infinity result from a zero weight sum in the weighted mean are untouched. The check in the last loop that returns early when a value is below zero or below the previous one behaves the same, because it compares the same double values.

Tests should build a `Float`-valued distribution and exercise formatted output, scaling, the sum, normalization and the cumulative check, confirming that none of them throw and that the numbers match the `Double` case. A separate test should use `Integer` keys with `Double` values and check that the weighted mean works. With weights 1 and 3 and values 2.0 and 4.0, the mean should come out as 3.5, matching the example in the comment.